The WIC quick action listener still calls the old stats and call-state APIs: StatsReceiver.broadcastStats and getCallInfo().setSilenced. The surrounding WIC code now reports stats with sendStats and reads per-call state through getPhoneStateData. This listener should do the same. Then block and mute actions are recorded in the same place as the rest of the WIC, and the listener keeps compiling.

Today, WicQuickActionListener handles the block action in two ways, depending on the branch. One branch shows a confirmation dialog and reports "wic_click_block_submit" or "wic_click_block_cancel". The other branch clears the blocked number directly. Either way, it then reports "wic_click_block". All three stats go through StatsReceiver.broadcastStats. onMuteClicked flags the call as silenced with getCallInfo().setSilenced(true), then mutes CallRecordingManager. The neighbouring code in WICLayoutA, WICContactViewExpandedA and CalldoradoCircleImageViewHelper now uses sendStats and getPhoneStateData, so this listener is out of step.

I'll switch the three stats calls to sendStats with the same event names. For mute, the closest counterpart is getPhoneStateData().setMutePressed(true); I'm assuming that is what setSilenced meant, and I still need to check its semantics. onMuteClicked has no once-only guard, unlike the contact-view mute handlers. That is unchanged by this work, so repeated taps set the flag again. A test should check that each block path sends the expected event names, and that mute sets the phone-state flag and mutes recording.